The company-introduction response handler in IntroduceInfoCallback still uses placeholder local names: the parsed response is `httpresponse` and the data object is `jsonobject1`. It is hard to tell at a glance what each one holds. The brand-info handlers are getting the same cleanup, so this handler should match them, with descriptive names for the parsed response and the introduction data. Behaviour must stay exactly the same: the same fields are filled, the same rows are hidden or shown, and the same toasts appear.

Today the handler parses the result string into an HttpResponse stored in `httpresponse`. If the response code is 0 and the data is non-null, it wraps the data in a JSONObject called `jsonobject1`. It then reads companyDescription, fei_dom, entTelphone, fei_weburl, fgg_googlelat and fgg_googlelon into fields on the activity. Any other response code shows the server's description through showToast. The logic is fine. The names just say nothing, and `jsonobject1` hints at a `jsonobject` that doesn't exist in this block.

I'll rename `httpresponse` to `response` and `jsonobject1` to `intro`. That matches the `response` and `brand` naming used in BrandInfoCallback. I'm keeping this strictly a rename. I'm not restructuring the null-data early return or the "null" string checks further down, because mixing behaviour changes into a naming pass would make it harder to trust. The optString calls, the leading spaces added to the description, and the row-hiding conditions keep their current form. Every use has to be updated, including the else branch that calls getRespDesc. A missed reference would fail to compile rather than fail silently.

No new test logic is needed. Any existing check should still show the same results: code 0 with data fills the fields and sets introText, code 0 with null data leaves everything untouched, and a non-zero code toasts the server's description.